PairedSyncTask declares its animatables, state holders and offset helpers through short, unclear type names such as t.c_2, v0.s0_2 and n1.c_2. These say nothing about what the values are. The wanted outcome is for these references to use their real Compose types, so the class can be read and checked without guessing. Runtime behaviour must not change.

PairedSyncTask takes two animatables, irA and irB, typed as t.c_2, and two state holders, phaseARef and pausedRef, typed as v0.s0_2. In run it unpacks the packed phase value with n1.c_2.e and n1.c_2.f and snaps each animatable to one end before it launches the jobs. Going by how they are used, these names stand for Compose's Animatable, MutableState<Any?> and the Offset component accessors. The same mapping is being applied in ScanFlowJob, FadeAnimator and ProgressTickContinuation, so I use the fully qualified androidx types here too. That keeps the files consistent, and qualified names avoid adding imports that could clash.

Only the types change. The calls irA.f, irB.f and the session helper H keep their current names, so I still need to check that those members resolve on the real types. The order in which startA and startB are set before the jobs launch stays the same. A test should pin down that both animatables start at the two components of phaseARef.